Revision tags in game titles are only recognized when written in the exact expected case. A name like "(rev 2)", "(REV A)" or "(V1.1)" is not picked up as a revision, so titles that differ only in tag casing get treated inconsistently. Revision detection should ignore letter case.

Right now revisionPattern in RevisionParser matches a parenthesized "Rev" or "v", optional whitespace, then either a number with an optional single dotted part or a single uppercase letter, and captures that value in group 1. Every literal is case-sensitive, so "(rev 2)" or "(V1.1)" fails, and "(Rev a)" fails too because the letter branch is limited to [A-Z]. Filenames from different sources don't agree on casing, so these tags slip through. I'll add RegexOption.IGNORE_CASE to the Regex constructor rather than writing out alternations like [Rr]ev|[Vv] plus [A-Za-z]. The option covers the keyword and the letter class in one place and keeps the pattern readable. The same thing is being done to articlePattern and extensionPattern in GameTitles, and this keeps the two files consistent.

One side effect is that group 1 can now capture a lowercase letter. Code that uses the captured value probably needs a check, for example to see whether it compares or orders letter revisions and should normalize case first. Tests should pin down that "(rev 2)", "(REV A)", "(V1.1)" and "(Rev a)" all match and capture the expected value. They should also confirm that "(Revision 2)" still doesn't match, since the closing parenthesis has to follow right after the value.